OrbiterComposables still builds its recomposition restart blocks with OrbiterPanelRestart, while the orbiter restart logic now lives in AlignedOrbiterContent. The composables should use that class for both the vertical-edge and horizontal-edge orbiter panels, so that a restarted panel is recomposed through the same code path as the first composition.

Both orbiter composables in OrbiterComposables finish by calling endRestartGroup. If a ScopeUpdate comes back, they assign its block an OrbiterPanelRestart built from alignment, offset, edgeSize, resolvedWeight, resolvedModifier, contentSize, shouldDisplay, content, the changed flags i, defaultMask and a trailing id of 0 or 1. AlignedOrbiterContent takes the same eleven arguments in the same order and dispatches on id. Id 0 casts position to VerticalAlignment and alignment to HorizontalAligner. Any other id swaps those roles. It now imports HorizontalAligner and VerticalAligner from app.layout and takes a ComposableBlock for content. The simplest fix is to swap the import and the two constructor calls, keeping every argument and id as they are.

I still need to check that each argument's type lines up with the new constructor. In particular, content must now be a ComposableBlock, and resolvedWeight has to be an instance of the right aligner for its id, or the cast will throw ClassCastException when the panel restarts. The id-0 call must therefore come from the vertical-edge composable. OrbiterPanelRestart probably has no other users and can be removed after a search. A test should force recomposition of both orbiter variants and check that each restarts without a cast failure and keeps its defaultMask.